In the settings screen, the custom background preview leaves the file stream for a saved image open after decoding it. When no image is saved and no current background has been chosen yet, the fallback looks up a drawable named with an empty prefix, which does not exist, so the preview shows nothing. The preview should release the file and show the "first" background's bundled image by default.

Right now CustomBackgroundPreviewPreference opens "<slot>.jpg" with openFileInput and decodes one bitmap for both the square and circle views, but it never closes the FileInputStream. If the file is missing, it builds a drawable name from the current_bg preference plus "_" plus the slot name. That preference defaults to "", so before the user picks anything the name is just "_<slot>". getIdentifier then probably returns 0 and both views end up with no image. I'll close the stream once decoding finishes. Closing can throw IOException, so I'll catch it separately and log it next to the existing FileNotFoundException branch. I'll also change the default for current_bg to "first" so the lookup resolves to a real bundled drawable.

I'm choosing an explicit close over try-with-resources to keep this file consistent with the same fix in BackgroundPreviewPreference. Its fallback builds names the same way from currentBg, so its default probably needs the same check. A test should confirm that with no saved file and no current_bg set, both preview views show the "first_<slot>" drawable.